The notification section in the settings sheet has fallen out of step with its sibling screens. It still uses the old analytics category enum, reads preferences through a field name the rest of the settings code no longer uses, and draws its switch row and dimmed card with helpers that the other settings sections have stopped using. This section should use the same analytics screen type, preferences access, switch row and outline container as the quick-settings and grayscale sections. Tracking should stay under SETTINGS, and the half-opacity dimming should be unchanged when notifications are off.

Right now the notification block in ComposeContent fixes its category to AnalyticsCategory.SETTINGS in the constructor. Later it casts categoryOrAction back to AnalyticsCategory and hands it to NotificationToggle. It reads settingsState.appPrefs twice: once to decide whether the switch is on, and once to set the alpha of the card below. The row is drawn with SettingsComponents.switchItem, and the card with SettingsCard.card. The alpha is 0.5F when notifications are not exactly TRUE, and 1.0F otherwise.

The sibling files are moving to a shared set of names. SettingsSheetContent and ToggleSettingAction now use AnalyticsScreen instead of the older category types. SettingsSheetContent reads settingsState.prefs, draws switches with components.CursorUtil.SettingsSwitch, and draws the dimmed container with app.billing.AppHelpers.BoxOutline. If this file keeps the old names, it will probably not build against the updated types. Even if it did build, it would be the one settings section with a different look and a different analytics type. So the cause is a rename plus a move to shared components, and this file has not followed.

I'll make the minimal matching change. I'll swap the import from AnalyticsCategory to AnalyticsScreen and update both the local and the cast. I'll read prefs instead of appPrefs, and replace SettingsCard with the AppHelpers import. Every call keeps the same arguments in the same order: the null modifier, title, description, icon, the rm.f0_2.l comparison, the NotificationToggle with its trailing 8, and 0, 1 for switches; the alpha modifier, two nulls, the slot lambda with key -397144941, and 3072, 6 for the card. I could wrap the old helpers instead of replacing them. But the siblings call SettingsSwitch and BoxOutline directly, and keeping two paths would bring back the drift I'm removing. I'll call SettingsSwitch fully qualified, because this file still imports SettingsComponents and AppComponents. Whether those imports can go after this needs a look.

Edge cases stay as they are. A null prefs yields a null active value, which fails the equality check with TRUE, so the switch shows off and the card is dimmed. The category passed to NotificationToggle is still SETTINGS, matching the comment that sheet events are always tracked there. NotificationToggle itself probably needs its parameter type changed to AnalyticsScreen, since it receives this value. I should check that, along with any other places that still name AnalyticsCategory, SettingsCard or appPrefs.

A test should pin down three things. First, the switch is checked only when isNotificationsActive returns true, and unchecked for false or null prefs. Second, the outline container gets alpha 0.5 whenever the switch is off and 1.0 when it is on. Third, toggling through NotificationToggle reports under AnalyticsScreen.SETTINGS.